The listener that reacts when the step-up authentication screen moves between background and foreground is hard to follow. Its constructor arguments, the boolean passed to onLoadingChanged, and the two configured timeout values all have meaningless names, and there are throwaway copies of the timeouts that add noise. Anyone checking the session-expiry logic has to work out what each value means. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly the same: same logging, same dialog dismissal, same redirects, same timestamp saving.

The listener keeps a kind and the CoExStepUpAuthActivity. In onLoadingChanged it switches on kind. For kind 0 it logs that the app is in the foreground. If the boolean argument is false and the user model has a background timestamp above zero, it reads two configured values: raitt_coex_session_timeout and raitt_coex_biometric_session_timeout. It then works out how many minutes have passed since the background timestamp and dismisses the open dialogs. If the biometric timeout is set and has passed, and the login preference is BIOMETRIC, it loads the account overview URL with the last flag true. Otherwise, if the plain session timeout is set and has passed, it loads the same URL with both flags false. The default branch saves the current time as the background timestamp when the boolean is true.

The logic is fine. The problem is that it is unreadable. The names z9, i3, f9, f10, j8 and j9 tell a reader nothing, and the two timeouts can easily be mixed up. I'll name the boolean inBackground, because the default branch treats true as "went to background" and case 0 acts on false. The constructor parameters become activity and kind, matching the fields. f9 becomes sessionTimeout and f10 becomes biometricSessionTimeout, going by the resource each is read from.

The code also copies each int timeout into a long (j8, j9) before comparing. I'll drop those copies and compare the ints directly. I need to check that this changes nothing. In 1 <= biometricSessionTimeout, both sides are int, which gives the same result as the long comparison. In biometricSessionTimeout <= currentTimeMillis, Java widens the int to long, which is exactly what the explicit copy did. So both bounds keep their meaning: a timeout of 0 or less disables that check, and the check fires once the elapsed whole minutes reach or pass the timeout. I'll keep the else structure as it is, so the session-timeout path still runs only when the biometric condition is false. That covers a non-biometric user, and also a biometric user whose biometric window has not yet passed.

I'll leave the rest of the body alone, to avoid changing behaviour by accident. That means the outer check that the session timeout is positive, the repeated getInt calls, the debug messages, the Intrinsics null checks and the loadRaittUrl arguments all stay. The local variable holding the activity keeps its current name too.

Renaming constructor and method parameters does not affect callers. Java binds arguments by position, and an implementing method does not need to use the interface's parameter names. So the places that build this listener with a kind, and the LoadingListener interface, should compile unchanged. Still, I'll look at where the listener is created to check that the kind values passed in match the two branches.

A test should confirm that behaviour is unchanged. For kind 0 with inBackground false and a positive timestamp, it should check the biometric redirect when elapsed minutes equal the biometric timeout and the selection is BIOMETRIC. It should check the non-biometric redirect when elapsed minutes equal the session timeout and the selection is something else. It should check that nothing loads when neither timeout has yet passed, or both are 0. It should also check that nothing happens when inBackground is true or the timestamp is zero. For the other kind, it should check that the timestamp is saved only when inBackground is true.